The RuleGroup bean's field and accessor names (priority, rules, enabled, controls, sequence) do not match what they hold, such as the auto-lockout setting passed to the lock settings screen. Callers must remember that getEnabled means auto-lockout, which invites mistakes when passing values between screens. Rename the fields and accessors to say what they actually contain, and keep every caller working.

Right now RuleGroup has three ints and two lists with generic names. LockInformationAC reads ruleGroup.getEnabled() and puts it in the bundle under the key "autoLockout", so the name and the meaning already disagree. The same problem runs through the other beans. The device info bean uses getMinLength for electricity ratio and getLocation for the update time. The response bean stores retCode in labelColor. The organization data keeps device codes in getAreaName. So I'm treating RuleGroup as one piece of a broader rename, not a one-off. I'll name each field after what it holds: amount, autoLockout, master, and two lists. I'm naming the lists notExpired (of SwitchControl) and expired (of RangeControl), which is probably how the server groups them. I'll still need to confirm that against the parsing code.

The field types stay the same, so only references break, and the compiler will catch every one. That rules out keeping the old accessors as deprecated aliases, which would leave the confusion in place. I'll update LockInformationAC to call getAutoLockout, and I still need to check whatever parses the response into RuleGroup. Any call to setEnabled, setRules or setControls has to move to the new names. The bundle keys don't change, so the receiving activities need no edits. A test should fill RuleGroup from a sample response and check that autoLockout arrives in the settings bundle under "autoLockout" unchanged.